Tapping an entry whose click action is kind 3 in ActionClickListener doesn't work. The listener treats the payload as a call-log item, but these entries probably carry a country, so the cast fails. The callback should receive the country's value. BlockedNumber should come from the shared model package.

Right now, for kind 3, ActionClickListener casts target to a (Any?) -> Unit callback. It casts payload to calllog.CallLogItem and hands item.value to the callback, as the comment says. The views wired to this kind probably pass a Country object as payload. If so, the cast throws a ClassCastException on click and the callback never runs. The fix is to cast payload to model.Country and keep passing only item.value. That keeps the existing "value only" contract for callers, so their callbacks don't need to change. I'm not loosening the cast to a generic type or reflection, because a wrong payload should still fail loudly.

BlockedNumber is also imported from calllog. I'm switching that import to model.BlockedNumber so it matches where the type now lives. The class and its callers elsewhere need checking to confirm that package move. Once nothing here uses CallLogItem, its import goes. Country must expose a value property for this to compile. A test should fire a kind-3 click with a Country payload and assert that the callback receives exactly its value.